Some local names in the event manager's video-result handling are confusing. The variables that hold the destination paths for the moved video and cover, sdkVideoOutPathNew and sdkVideoCoverPathNew, read awkwardly and say nothing about their role as the target of a copy. Rename them so the copy-then-delete flow is easy to follow. Behaviour must stay exactly the same, since callers depend on the reported outputPath and coverPath values.

Today, when videoInfo contains outputPath, the code builds a target path from mVideoOutputDir, baseFileName and ".mp4". It copies the file there with ZMFileUtil.copyFile. Only if the copy succeeds does it delete the source and write the new path back into videoInfo. coverPath goes through the same steps with ".jpg". The logic is sound, but sdkVideoOutPathNew and sdkVideoCoverPathNew are clumsy and hide that these are copy destinations paired with the source paths videoOutPath and videoCoverPath. I'm renaming them to toVideoPath and toCoverPath so each source/destination pair reads naturally. This is part of a wider naming cleanup across the modules, which also touches parameter and local names in the record and page modules.

This is a pure rename inside local scope, so nothing outside the method can observe it. I keep the expressions that build the paths unchanged. I also keep the copy-gated delete and the fallback of reporting the original path when the copy fails, along with the existing comment. A test should confirm two cases. After a successful copy, outputPath and coverPath point into mVideoOutputDir with baseFileName and the right extension, and the sources are gone. After a failed copy, the original paths and files remain.